The subject-selection screen for segmented exams no longer builds. The subject row model's completion flag now follows Kotlin's boolean naming convention (an "is" prefix), and the adapters expose their counts and selected lists as properties rather than getter calls. The click handler that marks every optional and compulsory-optional row as complete or incomplete still uses the old flag name. It should compile against the current model and keep working as before, so the screen correctly shows when a learner's subject selection is finished.

In SubjectSelectionClickHandler, the branch that runs when n == 2 and rvCompulsoryOptional.selectedCount is at or above minimumCompulsoryOptionalSubjects sets selectionComplete = true on every row in both rvOptional and rvCompulsoryOptional. The else branch sets it to false. Each branch then resubmits the same currentList and calls notifyDataSetChanged. The row model now names this flag isSelectionComplete, which matches the isMandatory rename the start handler uses, so these four assignments no longer resolve.

The fix is just to rename the property at all four sites. This handler already reads selectedCount as a property, so that part is fine. I'm not changing the completion condition, the heading-visibility logic, or the submitList-then-notifyDataSetChanged pattern. Resubmitting the same list instance probably makes the differ skip diffing, which is likely why the explicit notify is there. Changing that belongs in a separate refactor and isn't needed to build.

Other code also has to follow the model and adapter renames: SubjectSelectionHandler and ExamSubjectsResponseHandler switch to the selectedCount, subjectCountFromSelection and selectedList properties, and ExamStartResponseHandler switches to isMandatory. Any other place that still writes selectionComplete or calls the old getters still needs a look. A test should cover both sides of the threshold. With n == 2 and the compulsory-optional count equal to the minimum, every row in both lists should have isSelectionComplete true. With the count one below the minimum, or with n below 2, every row should have it false.